Stage 1 contains a skill pickup, but touching it does nothing today: the hero never learns the magic skill, so upgrade category 3 and the stronger spell stay out of reach, and the magic tutorial never appears. Touching the pickup should teach the skill and show its message. Only the right soft key should close that message, and it should open the upgrade screen. Back in play, a follow-up message and then the magic tutorial should appear once, and the pickup should disappear. A Continue should keep the skill.

The actor constructor and update switch handle zones, triggers, the exit, rings, shots and touch triggers, but nothing handles type 29. The stage-1 record for the pickup therefore builds an actor with no animation id, no starting animation state and no reaction to the hero. The flag that gates magic is the static `canSpecial`. Setting it, and sending the player to the upgrade screen, has to start from this actor.

I'll give type 29 its own constant, map `animationIds[29]` to 29, and set `animState = 50` and `animState2 = 3` in the constructor. In update it follows the `TOUCH_TRIGGER` guard: the hero touches it, `GameScreen.message` is null and `GameScreen.hasSave` is false. I don't remove it on the first touch. Instead it runs in two phases keyed on `canSpecial`. On the first touch it sets the flag, sets `turnTimer = 2` and shows message 73. That `turnTimer` value probably tells the message code to close only on the right soft key and to open the upgrades. After returning from the upgrade screen the hero is still on the pickup, so the second branch fires. It sets `turnTimer = 1`, shows message 70 and removes the actor, and that value probably queues message 57 once. Keying on the flag, not on a private counter, means a pickup met while `canSpecial` is already true goes straight to message 70 and removal. Whether message handling and the upgrade screen really honour these `turnTimer` values still needs a check.

A test should reach stage 1 and touch the pickup. It should check that the flag is set, that FIRE leaves message 73 open, and that the right soft key opens the upgrades with category 3 selectable at its cost. Then it should check that 70 and 57 each appear once, that the pickup is gone, that the spell casts two shots, and that Continue restores `canSpecial`.